Web-service requests break when a username, password, search text or language contains characters such as "&", "=", "#" or "+". The value is split into extra query parameters or cut off. For example, a plant search for "halle & hof" does not search for the whole phrase. Every value should reach the server exactly as the user entered it.

Right now WSDataObjectManager, like the other managers, puts the raw username and password straight into the query string with String.format. It then calls setWSTypeAndMakeRequest, which runs Utils.encodeUrl over the whole URL. Whole-URL encoding can't tell that an "&" inside a value is not a separator. A password or search expression with "&" or "=" therefore changes the query structure. The fix is to encode each value on its own with Uri.encode before formatting, so reserved characters become percent escapes. That URL must not go through Utils.encodeUrl afterwards, because re-encoding would probably turn each "%" into "%25". So WSBaseManager needs a sibling method that sets mWsType and calls getData with the URL unchanged. I'll keep the old method for any callers still on it.

The same treatment applies to every manager that builds these URLs. That means WSAuthentication, WSErrorDataManager for the language value, and WSDataManager, where the username sits in the path and searchExpression is passed through Utils.replaceNull before encoding. Numeric values and constants stay unencoded. A test should search the plant list for "halle & hof", wait for the loading dialog to close, and assert that there are zero rows. That shows the "&" is treated as part of the search text rather than as the start of a new parameter.